The SOAP serializers pass a third null argument to member serializers as "(Object)null". The cast adds clutter and suggests an overload distinction that seemingly does not exist. These calls should pass plain null, with the serialized output left exactly as it is.

In doSerializeInstance, the GetEvlaLiaRoot request serializer hands instance.getSessionID() to stringSerializer.serialize together with SESSION_ID_QNAME, an explicitly cast (Object)null, the writer and the context. The same pattern appears across the sibling request and response serializers: GetFolderContents, MoveFile, UploadFile, UploadFileZipped, ListMethods, GetUserFolder and the others. The cast is only meaningful if serialize has another overload with a different reference type in that third position, where a bare null would become ambiguous or pick a different method. I still need to check the member serializer's interface to confirm there is a single signature there. If so, dropping the cast is purely cosmetic.

Behaviour should not change. Element order stays as written. A null session id is still passed straight to the string serializer, and boxed primitives such as new Boolean(isAppend()) and new Integer(getFlags()) are untouched. I'll apply the edit to every serializer using the pattern so the style stays consistent. The key check is that everything compiles without ambiguity errors. A round-trip test should then show that the XML written for a request, including one with a null sessionID, is unchanged.